The shared fields on StickerPackLoader that the sticker screens use to pass data have misleading names. The crop flow passes its sticker through something called a "pack store". It starts the editor and the free-cut screen with request codes named after thumbnail height and width. It hands back the edited bitmap through a field named after the tray icon. Anyone reading the crop, free-cut, border or editor screens is pushed toward the wrong idea of what is going on. The shared fields should be named for what they actually hold, and behaviour should stay exactly as it is.

CropActivity writes its crop result into StickerPackLoader.packStore before it either starts EditStickerActivity or finishes. In edit mode it stores the cropped image in StickerPackLoader.trayIcon and returns RESULT_OK. It starts the editor with request code thumbHeight (798) and the free-cut screen with thumbWidth (456). onActivityResult matches on those same two fields. None of these names describe their role. thumbWidth and thumbHeight are request codes, not dimensions. trayIcon is the sticker bitmap being edited, not a tray icon. packStore is a single sticker, not a store of packs. The comments in onActivityResult already have to explain which code belongs to which screen, which shows the names aren't doing their job.

I'll rename the fields to currentSticker, stickerBitmap, freeCutRequest and editStickerRequest, and keep the numeric values exactly as they are. Since 456 and 798 don't change, any result matching stays the same. trayHeight (123) is also used as a request code, so it becomes editImageRequest. trayWidth keeps its name. I considered moving the request codes into private constants inside CropActivity. I decided against it because FreeCutView also starts EditStickerActivity with the editor code, so the codes really are shared and belong in one place. Passing the bitmap through intent extras instead of a static would change behaviour and probably run into bitmap size limits. This change is only about naming.

A compile-time rename has to reach every reader and writer. FreeCutView sets currentSticker and stickerBitmap and starts the editor with editStickerRequest. BorderActivity reads and writes stickerBitmap and reads currentSticker. EditStickerActivity reads currentSticker. While I'm in EditStickerActivity, I'll fix the application accessors that are misnamed in the same way: the text colour is stored through setSelectedIndex, and the font index through setPendingCount. placeholderIcon appears to hold a text bitmap. The comments that mention the old names need updating too. After that I still need to search the rest of the project for any remaining uses, especially anything that checks request codes by their old names.

The tests should check that the wiring didn't shift. Clicking the free-hand button in CropActivity must start an activity for result with freeCutRequest. After saving in FreeCutView, currentSticker must hold a sticker with index 4 and the expected image size. FreeCutActivityTest already asserts these things and only needs the new names. It would also help to cover the edit-mode crop path, checking that stickerBitmap ends up holding the cropped image and that RESULT_OK is set.